The map screen's country/city search popup tracks which list is showing with bare 1s and 2s. The field's initial value, every `switch` on it, and every call that changes the mode all use these literals. Meanwhile, one back-key handler already switches on the named `CITY_LIST` value, and the field's comment refers to `COUNTRY_LIST` and `CITY_LIST`. This mix makes the mode logic hard to read and easy to break if the values ever change. I want every reference to the popup's list mode to use the named country/city values. Behaviour should stay exactly as it is today.

Right now `CURRENT_LIST` starts at 1, and the code reads or sets it as a raw number in several places. The back-key handler in the popup's key listener, the close handler that mirrors it, `setCurrentlist` (which swaps the input hint between `txt_country` and `txt_city`), `onItemClick` (which steps from a chosen country into its cities and back again after a city is picked), and the text watcher that sends input to `countriesAdapter` or `citiesAdapter` all use 1 and 2. One handler already has `case CITY_LIST`, and it then calls `setCurrentlist(1)` in the same branch. The doc comment says 1 is `COUNTRY_LIST` and 2 is `CITY_LIST`. So the names exist, and only their use is inconsistent.

There is no functional bug behind this. The issue is readability and drift. A reader of `case 1:` in the filter watcher has to remember that it means the country adapter. If someone renumbers the constants, the literal sites silently diverge from the named ones. I'll replace each literal with the matching name: the field initializer, each `case` label, and each argument to `setCurrentlist`. A Java `switch` label must be a compile-time constant. The existing `case CITY_LIST` already compiling tells me both names are probably `static final int` with values 1 and 2, but I'll confirm their declarations before relying on that. I'm not introducing an enum here. It would touch the field type, `setCurrentlist`'s signature and every caller for no behavioural gain, and the int constants already exist and are partly in use.

The order of steps in `onItemClick` matters and must not change. Switching to the city list before clearing `popInputEt` lets the watcher send the empty text to the city adapter that `queryCitiesByCountry` just installed, with `queryCitiesFlag` reset. Likewise, the city branch resets `queryCitiesFlag` before returning to the country list. I'm only changing the tokens, not the sequence or the flags. The `default` branches stay as they are. Since the values are identical, every path that reached a given branch before still reaches it.

Another screen, `MajorCitiesListActivity`, also initialises its own `CURRENT_LIST` with a literal 1. It should move to `COUNTRY_LIST` at the same time so both list screens read the same way. I still need to check that the name resolves there, either from its own declaration or from a shared one, and that its other uses of the field don't still carry literals worth converting.

Since behaviour should be unchanged, tests should check the mode transitions through the UI. On first open, the hint shows the country text and typing filters countries. Tapping a country switches the hint to the city text, shows that country's cities, and routes typing to the city filter. Tapping a city returns to the country list. Pressing back on the city list goes back to countries, and pressing back on the country list closes the popup. Both the key listener and the mirrored close path should be exercised. A compile check also covers the case where a constant's value collides and produces a duplicate `case` label.